The track settings DAO takes and returns plain Object and accepts any Serializable id, so callers must cast results and can pass the wrong type, which only fails at runtime with a ClassCastException. Its lookup is also named getById while the other DAOs use findById. It should work with ItemInfo and Integer ids, checked at compile time, like the other DAOs.

TrackDaoImpl extends the raw AbstractDao, so insert takes and returns Object and the lookup takes a Serializable. Both bodies cast straight away, to ItemInfo and to Integer, so any other type throws at runtime. The lookup is called getById, like the share-server DAO's, while the genre, movie and file DAOs use findById. I am moving the DAOs together onto a typed AbstractDao. Here that means ItemInfo as the entity type and Integer as the id. insert becomes ItemInfo insert(ItemInfo), and the lookup becomes ItemInfo findById(Integer), matching the others. AbstractDao itself has to become generic, and its abstract method names need a look so that findById is the one being overridden.

The casts in the bodies become redundant but do no harm. I leave them, so query and insert behaviour stays the same. A null id still fails on toString before any SQL runs. Every caller of getById on this DAO has to move to findById and can drop its cast, and I probably need to search the project for other uses. A test should check that findById returns an ItemInfo for a stored id. It should also check that the track table contents are the same as before for the same input.